The app logs and serializes JSON through several overlapping helpers: Logger2, PersistLog, BeLog and AppLog for logging, and JsonUtils alongside GsonHolder for JSON. ConnectionManager still uses the old pair. Consolidate it onto the single logger and JSON holder the rest of the codebase is moving to, so behaviour and maintenance are consistent.

Today ConnectionManager writes the server info into MMKV under "key_server_info" with JsonUtils.toJson. In resolveSsid it logs the connected and last STA SSID through Logger2.log. Neighbouring classes such as SupportViewModel, MainViewModel and DeviceConnectViewModel are switching to AppLog and GsonHolder. If this object stays on the older helpers, those helpers stay alive just for it. I swap the imports and the two call sites. AppLog.log is already used with a (tag, message) pair elsewhere, so the call shape carries over. Other uses in parts of the file I haven't rechecked still need a scan.

The risk is the stored JSON. Values already persisted under "key_server_info" are read back by getServerInfo. That reader probably parses with some Gson instance, and I need to confirm it. If JsonUtils and GsonHolder configure Gson differently, for example null handling or field naming, old and new output could differ. A test should round-trip a ServerInfo through the save method and getServerInfo. It should also parse a string in the old JsonUtils format to make sure existing installs still load.